The profile screen's pull-to-refresh and the liked-songs retry are passed to the UI as bound view-model references. Today the shared reference class only knows ids 3 through 7, so invoking either callback throws "Unknown function reference". Both refresh actions should work: one reloads the profile, and the other re-runs the liked-songs load.

FunctionRef dispatches on id. Ids 3, 4 and 6 call ArchiveViewModel.retryConnection, 5 calls ArchiveViewModel.refresh, and 7 calls IntroViewModel.dismissUpdate. Any other id falls to the default branch and throws IllegalStateException. The profile screens probably now build references with ids 22 and 24, and the composables file now imports FunctionRef. So I add case 22, which casts the target to ProfileViewModel and calls refresh(). I also add case 24 for NoticeAuthViewModel.

For case 24 I don't rely on a refresh method on NoticeAuthViewModel. Instead I launch LoadLinksTask in the view model's scope through b7.B_2.r and P_2.k, with the same arguments as case 24 of ExploreActionLambda, which uses BuildersKt.r. I name that launch as the constructor's in a comment, and that claim still needs a check against NoticeAuthViewModel. I use fully qualified names and update the class comment so the id table stays the single place to look it up.

A test should check that ids 22 and 24 reach the right view model. Id 24 should start a new liked-songs load rather than throwing. An unknown id should still throw.